The camera prompter's recorded segments come out without picture. The camera is fed straight into the preview view's SurfaceTexture, and nothing draws its frames anywhere an encoder can read them. Every camera frame pushes texture 0 to the recorder, stamped with the time the callback ran, and the video config is given no shared GL context. The preview and the recording should both show what the camera sees, and each recorded frame should carry that frame's own timestamp. The prompter's whole purpose is a usable video of the speaker, so this has to work.

Today `CameraController` opens `Camera`, registers itself as the preview callback, and hands the camera whatever `SurfaceTexture` the fragment passed to `setSurfaceTexture`, or none if that has not arrived yet. In `onPreviewFrame`, while recording, it calls `recorder.pushVideoFrame(0, SystemClock.elapsedRealtimeNanos())`. `startRecording` builds `VideoConfig` with a null EGL context. So the recorder is told a frame exists but gets no real texture and no context to read one from. The camera output goes only to the screen, and nothing draws it. `setPreviewSize` only logs.

The project already has a `CameraRenderer` with a `RendererListener`. I route the camera through it. The presenter implements `RendererListener`, creates the renderer in `init()`, and starts it. In `openCamera`, on first use, it makes its own `SurfaceTexture(0)` and calls `detachFromGLContext()` so the renderer's GL thread can attach it. It then hands that texture to `renderer.attachSurfaceTexture` and uses it as the camera's preview texture. The view's surface now goes to the renderer through `postSurfaceTexture`. `setPreviewSize` becomes `postResize`, and `releaseSurface` becomes `clearTextureRef`.

The other obvious route is to keep pointing the camera at the view's texture and read the pixels back from the `byte[]` callback. That would mean uploading YUV data by hand and would still leave the encoder without a GL context. Drawing through the renderer gives a real texture id and a context that can be shared in one step. It also drops the ordering problem: the camera no longer depends on whether the view's surface exists yet when it opens.

The frame flow changes too. `onPreviewFrame` now only calls `renderer.requestFlush()`. The recorder is fed from `onFrameAvailable(textureId, timestampNanos)`, which passes the renderer's texture and timestamp straight through, so `SystemClock` is no longer needed. `onContextReady` stores the `EGLContext`, and `startRecording` passes it into `VideoConfig`. `getDrawable` returns a plain `DrawableItem` for now.

There are edge cases. `eglContext` stays null if recording starts before the renderer reports its context, which is probably rare after the count-down but is worth checking. Making `cameraTexture` only when it is null means a camera switch reuses the same texture. Only whether it gets re-attached after `closeCamera` still needs a look. `destroy()` must call `renderer.requestRelease()` and release `cameraTexture` after closing the camera. `onFrameAvailable` runs on the renderer's thread, so reading `recording` and `recorder` there is a cross-thread read. `setSurfaceTexture`, `setPreviewSize` and `releaseSurface` now dereference `renderer`, so they rely on `init()` having run first.

The prompter test has to supply the preview surface itself. Robolectric never draws the `TextureView`, so the test fetches the view from `layout_camera_preview` and calls its listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 720x1280 before pressing record. The test should still confirm the full path: count-down, a segment recorded from frames the renderer drew, the segment listed, and the ffmpeg join delivered to the result screen.